The launcher always asks fixed, built-in addresses for its update check, so it cannot be pointed at a different or local update server. It should be possible to choose the update server with the `dordenix.updateserver` system property. Without it, the current addresses should still be used.

Today `getDropboxUrlRoot` and `getGoogleUrlRoot` each return a fixed string. The `UpToDate` constant repeats the Dropbox root as its own literal instead of calling `getDropboxUrlRoot`. So changing the root method alone would not move the main update check. I will build `UpToDate` from `getDropboxUrlRoot()`, which makes the root the single source of truth. Both roots will read the `dordenix.updateserver` system property and fall back to the current string. I am letting the same property replace the Google root too. Otherwise `UpToDateGoogle` would still reach a fixed address even after a custom server has been chosen.

There are a few edge cases. The enum constants are built when `Urls` first loads, so the property must be set before anything touches the class. The value is joined directly to file names such as `UpToDate5.txt`, so it needs a trailing slash. With the property set, the Google entry becomes the server root plus its file id, and that file must exist there. A test should check three things: the URLs are unchanged when the property is unset, both roots follow it when it is set, and `UpToDate` changes with it.